The car description screen in the profile no longer builds against the updated shared code. The base fragment now exposes the screen title as a property, not a getter function. The detail row views take their value through a setter call. The car's actual mileage is no longer a Long. The car-edit screen factory has renamed its arguments.

Bring this fragment in line with those APIs so the project compiles again. Every row, visibility rule, warranty text and navigation target must behave exactly as it does today. This is a compatibility fix, not a behaviour change.

This fragment has four breaking points against the new code.

First, it overrides getTitle() to return null. Other fragments and cluster items now override a title property, which tells me the base contract moved from a function to a property. So here I override title as a nullable String with a getter that returns null. This screen has no toolbar title, and I keep it that way.

Second, the description rows are filled by assigning to a value property: itemMileage, itemYear, itemBody, the VIN, sale date and dealership rows, and all the warranty rows. These assignments no longer compile. I switch each one to a setValue call on the row view. I don't know why the row stopped exposing an assignable value property. It is probably a getter/setter mismatch, but that is unclear. What matters is that each call receives exactly the expression the assignment used before.

Several of those expressions are multi-line: the `isNullOrEmpty().let { }` blocks for the factory, importer and Rolf warranty periods, the `when` for the importer name, and the `let` chains for the max-mileage rows. I wrap each whole block inside the call's parentheses and leave the logic alone. A null or empty end date still gives null rather than a formatted empty date. A null max mileage still gives null, and an empty importer name still gives null.

Third, actualMileage() now appears to return Int rather than Long. The existing check `car.actualMileage() != 0L` would be an equality between incompatible types, so that literal becomes 0. The visibility check `car.actualMileage() > 0L` can stay as written, because Int can be compared to Long. The comment above it describes rules I must keep. The text is set for any non-zero mileage. The row is visible only when the mileage is positive and the car is not archived. A negative mileage keeps its text while the row is hidden. I also need to confirm that toDecimalFormat() has an Int overload. If it only exists for Long, the mileage text would not compile, or would need a conversion.

Fourth, the price-proposal flow navigates with Screens.profileCarEdit(carId = ..., isFromRolf = ..., isPriceProposalFlow = true). The factory now names its parameters id and isFromRolfData. Because the call uses named arguments, it breaks even though the values are the same. I rename them and still pass car.carId and car.isFromRolfData, with isPriceProposalFlow left as true.

I considered adding a Kotlin extension property that maps value onto setValue, so the assignments could stay. I rejected it: it would hide the real API of the row view, and it would be a one-off shim for a single screen. The explicit calls are clearer. Other screens are being moved to the title property directly too, so matching that pattern keeps things consistent.

Beyond this file, the CarEdit view model and the nullable CarBrief accessors are changing in the same sweep. I should check that nothing here reads CarBrief fields that are now nullable. A test or manual check should pin down the mileage row. Zero must give no text, a positive value on a non-archived car must show formatted text, and a negative value must keep its text while hidden. It should also cover the warranty rows with null or empty dates, the null title, and the car-edit navigation receiving the correct id and Rolf flag with the price-proposal flag set.